The clock face and the background overlay don't reliably land inside the visible clip volume, so parts of the wallpaper can be clipped or distorted. The face should keep its width under the horizontal scale regardless of depth. The background quad should exactly fill the screen edge to edge.

Today `FloatMatrix4.set(left, right, bottom, top, near, far)` builds a glFrustum perspective matrix. It writes -1 into row 3, so w becomes -z and x and y are divided by depth. The scene is flat. The clock face sits at z = 1.01, and the background is a quad meant to cover the screen. With w = -z, a point at positive z probably ends up with negative w, or at least a depth-dependent scale, so corners fall outside the clip volume or shrink. Tuning near/far or the view transform would keep this depth coupling. What the scene needs is an orthographic projection: x and y map linearly to -1..1, near..far maps to -1..1 with depth growing away from the viewer, and w stays 1.

Once the matrix is orthographic, the MatrixTest case that asserts the glFrustum column values for a 1080×1920 portrait screen is simply wrong, so it goes. Callers of `getAspectFrustum` probably still need a look, because the name now oversells what the matrix does. A wallpaper-level test should pin the real behaviour. Every projected point needs w > 0 and x, y and z within ±w. The face's corners should give x/w equal to x divided by `WallpaperRenderer.scaleX`. The overlay quad's vertices should land at exactly ±1 in both x and y.